The team area of the app has two flows that nothing exercises end to end. The first is a team leader opening member management from the members page and removing a member. The second is opening the team invite screen and saving the team's poster. The existing team search/join test stops at the members list and the settings validation. I want the journey extended so these flows are checked. After a member is removed, the members page should reflect it. The invite screen should show the team's summary and scripts, and saving the poster should report success.

Today the Robolectric journey in TeamSearchJoinActvityTest searches for a team, has a member approved, and checks that "王组长" appears on the members page with a count of "2". It then moves to team settings and checks that saving without a cover is rejected with "请上传团队头像". Nothing drives TeamMemberManagerActivity or TeamMemberInviteActivity. A regression in removing members or saving the poster would go unnoticed. Those screens probably need fake backend responses for the delete call and for the invite summary. Those responses, and any screen wiring they depend on, still need a look and perhaps changes outside the test.

I'll extend the same journey instead of writing separate tests, because the state is already set up: an approved member, a team with scripts. Right after the members screenshot, I tap "管理", take the next activity, screenshot it, and check that the remove, switch and nickname views are shown. Then I tap tvRemoveMember and wait for the "删除成功" toast. The important check is that the members page itself updates: "王组长" disappears and tvMemberCount becomes "1". I use contentEquals on the CharSequence so formatting spans don't matter.

After the settings step, I tap ivInviteMember on home. I wait for the summary "团长:演示用户 ｜ 成员:1人 ｜ 剧本:2个". The member count there must agree with the earlier removal, so the ordering matters. I also check that the recycler lists "统一话术". Saving the poster writes to external storage, and Robolectric reports storage as unmounted unless told otherwise. So I set ShadowEnvironment to MEDIA_MOUNTED before tapping tvSavePoster, then wait for "保存成功". Every asynchronous step except the recycler check goes through Jobs.waitFor rather than an immediate assert.